The activity that shows a medical category's details no longer matches the shared base activity and utility API that the rest of the HR integration screens use. Bring it in line so the module builds again, the inherited dashboard menu item stays hidden here, and failure messages still reach the user.

Right now MedicalCategoryDetailsActivity hides the parent's menu item through a field called menuItem, and only when super.onCreateOptionsMenu returns true. It reports failures with Utile.showErrorMessage after an optional debug log. The base activity's field is probably now dashboardMenuItem, and the utility's single user-facing entry point is probably Utile.showMessage. The sibling activities are moving to the same names, including the ones that used showError, handleFailure or showFailure. Adding aliases in Utile or the base class would be less work, but it would keep the scattered naming alive, so I'm renaming the call sites instead.

The logic stays the same: the guard on super's return value, returning true, and the isDebugMode log before the message. I still need to confirm that showMessage takes a context and a String, like the old call. A test should check that the dashboard item stays hidden on this screen and that an onFailure result is shown to the user.